Clip slots on the cloth entity, and the shadow and marker slots in many other scenes, are shown and hidden by calling setVisible directly on whatever findPathData returns. Slot visibility should go through one consistent shared routine, so show and hide behave the same everywhere and can be fixed in one place.

Today this world walks "clip_1" and "clip_2" on the cloth entity twice. On reset it sets z-order 0, makes each clip visible and loops "idle". When the entity is touched it hides each clip. Both loops call setVisible directly on the path data, guarded by a null check. The same direct call appears across many other scene and review worlds for shadow, cube and runway slots. So the visibility behaviour is whatever each path data object does on its own, and it cannot be adjusted centrally. I am routing each call through a static setVisible in the spine3 animation package that takes the path data and the flag. I use the fully qualified name instead of adding an import, which keeps each edit to one line across many files.

I keep the existing null checks here. Many other call sites have no guard, so whether the helper tolerates null still needs a look. A test should confirm that both clips are visible after reset and both are hidden after a touch, with the loop over i from 1 to 2 unchanged.